The chat section content lambda is typed against opaque names: the icon is an `n3.f_2`, the composer is cast to `m2.r_2`, and the changed flags come from `m2.s_2.C(1)`. This makes it hard to read and keeps it from lining up with the real Compose types. It should use the proper Compose icon and composer types. It should also pass the arguments `ActionLabel` now expects, so the section renders as before.

Today `ChatSectionContent` stores `title`, an `n3.f_2` icon, a `long` color and an `onClick` callback. Its `invoke` ignores the incoming `changed` argument, computes flags with `m2.s_2.C(1)`, and forwards everything to `ChatScreenKt.ActionLabel` with the composer cast to `m2.r_2`. The unclear names carry no meaning. From how they are used, they are probably `ImageVector`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll swap them in for both the field and the constructor parameter, and import the three Compose classes.

`ActionLabel` probably takes a trailing `$default` bitmask now, since it has a parameter with a default value. I'll pass `0` so that every argument counts as supplied, because this call site provides all four. That keeps the behaviour the same while matching the signature. I'll keep the hard-coded `updateChangedFlags(1)` and the unused `changed` argument, and say so in the comment, so the recomposition semantics don't shift. The `ActionLabel` signature still needs a check that the trailing `int` is really the defaults mask. So does every caller constructing this class with an icon value. A compile plus a UI test that renders the section and clicks it should confirm the title, icon and click wiring.